The banner pager adapter still builds against an image-loading package path and options type that the rest of the app is abandoning. Other screens are moving to the standard Universal Image Loader API, and this adapter has to use the same loader and options types to keep compiling and sharing image settings.

Right now OfferBannerPagerAdapter imports ImageLoader and DisplayOptions from com.image.loader.core. It keeps a DisplayOptions field named displayOptions next to its ImageLoader field. The surrounding code is moving to com.nostra13.universalimageloader.core. BaseStoreFragment, BaseOffersAdapter and ViewHelper now declare ImageLoader and DisplayImageOptions from that package, and ViewHelper.loadImage takes exactly those types. If this adapter keeps the old types, it probably can't pass its loader or options into the shared helpers. The loader it gets from the activity would also no longer match.

So I switch the two imports to the nostra13 package and retype the field to DisplayImageOptions, the options class name in that library. The field keeps its name, so the rest of the class can stay as it is. I still need to check the constructor and the place where images are bound. Any call made on the old DisplayOptions, or any builder method, has to exist on DisplayImageOptions. BaseActivity.getImageLoader should return the new ImageLoader type. The main test is that the project compiles and that banner images still load in the pager.